The start-up test only checks the title screen and says nothing about the loading screen shown before it. I want the test to also confirm that, right after launch, the screen is black and shows a "Now Loading" message. That way a broken loading screen is caught.

The test currently calls Game.start().title() in one chain, so nothing is checked between launch and the title. I want to split the chain. First I check that a background pixel at (10, 10) is 0xff000000. Then I count non-black pixels in the region x 360–500, y 215–250, where the "Now Loading" text probably sits, and require more than 50. Counting pixels instead of matching exact text rendering keeps the check robust to font differences. Only after that do I call title() and keep the existing title assertions.

The catch is in Game's setup. It always replaces holder.bitmap with a fresh Bitmap after getting the holder. If the loading screen is drawn into the original bitmap during creation, replacing it would probably wipe that drawing. So I'll only recreate the bitmap when its width or height differs from the requested size. Whether the loading frame really lands before the replacement still needs a look.